On the 订单 tab, opening the tab and then tapping 全部 a couple of times in quick succession can fire several list requests before any of them answers. When the answers come back, the list should still show every order exactly once, not one copy per request. The order details and address screens should also show the full area, province, city and county (for example 浙江省杭州市余杭区), followed by the street address. The tests should check these screens against fixed, literal expected text instead of text worked out by the app's own helpers.

The orders tests reach the list through `ordersTab` and check a single, settled request. Nothing covers the case where the tab click and two taps on `ly_quanbu` overlap, so three requests are in flight together. My guess is that each answer is added to whatever the adapter already holds, or that clearing happens when a request is sent instead of when its answer is applied. Either way, overlapping answers would stack and the list would end up with more rows than orders. I'll confirm the cause in the list code before I trust the test.

The new test signs in, sets up `MainActivity`, and makes the three clicks back to back. Rather than sleeping for an arbitrary time, it waits until OkGo's OkHttp dispatcher reports zero running calls. It then idles the main looper so any posted callbacks are delivered, and checks that `showsRows(main, 5)` holds. The answers can come back in any order, so the test asserts only the final row count, not which request won. That means adding `Looper` and `OkGo` imports.

In the details test, the expected creation time is currently built with `common.getTimeDay`. That only compares the app's formatter with itself, so I'm replacing it with the literal "创建时间：2024-06-03", which drops the `common` import. The area picker now works at the county level, starting at 浙江省/杭州市/余杭区, so the stored area becomes 浙江省杭州市余杭区. The shown address therefore moves the space to fall before 文一西路100号. The same expectation has to change in the address and booking tests, and the fixture addresses probably need the county taken out of the street part.